The shared helper class in com.google.gson.internal.sql is named a_2, and its static methods carry single-letter names like Y. Call sites in click listeners read as a_2.Y(item.releaseMessage), which says nothing about the check behind the "RELEASE_NOT_YET" dialog. The class and its methods need descriptive names so readers can follow the release-gating logic.

In ItemClickListener2, two branches handle a member who cannot view unreleased items clicking an item whose isReleased is false. Each calls a_2.Y(item.releaseMessage). When that returns false, it builds a MessageDialog with "RELEASE_NOT_YET" and an A0.w_2 callback (23 in one branch, 22 in the other), makes it non-cancelable and shows it. The name Y hides what is being tested. The surrounding comments call it a blank-message check, but the helper probably compares the message against a time, since the new name is isAfterSeoul. That needs a look in the helper so the comments match. I am renaming the class to AppUtils and Y to isAfterSeoul, keeping the same package. I am not wrapping the helper, because every caller would still carry the opaque name.

This is a pure rename, so behaviour must stay identical: the same negated condition, the same dialog arguments. The other callers move at the same time. AlbumViewHolder and ActionClickListener switch to isAfterSeoul, and the other a_2 methods (a0, b0, Q, E, J, F, j0) get descriptive names in their files. Any reference still pointing at a_2 will fail to compile, so a full build is the main check. A test should confirm that for an unreleased item the dialog appears exactly when isAfterSeoul returns false.